Several identifiers across the codebase are misspelled. In the product try-on screen, the method that shows the user's photo is named `setImagePicutre`, and similar typos of "cropped" appear elsewhere. They make the code harder to search and read, so they should be spelled correctly without changing behavior.

In `ProductTryActivity`, the private method `setImagePicutre(Bitmap)` puts the bitmap into `imgPicture` and then, per its comment, fetches the list of products that suit the user's photo. Its caller sits in the image-loading path: when `imgBitmap` is non-null, it stores the bitmap in `bitmapPicture` and passes it on; otherwise it shows a toast and finishes. The only fault is the transposed "ut" in the name. Renaming the declaration and every call site to `setImagePicture` is enough. Because the method is private, nothing outside this class can reference it, so there is no compatibility concern and no deprecated alias is needed.

In the same cleanup I am fixing `coppedBmp` in the gallery detail crop code and the `cropedBitmap` callback on `ImageCropView.ImageCropViewResult`. That interface method is public, so every implementer probably also needs renaming, and those sites still need a look. There is no behavior to test. A clean compile is the check, and it matters most for the interface rename, where a missed implementer would fail to compile.